The button-label lambdas in ButtonLabels cast their receiver to a short `layout.RowScope` type. Related screens are moving to the real Compose scope types: RowScope, ColumnScope and FlowRowScope from androidx.compose.foundation.layout. As long as these lambdas keep the local alias, the receiver they expect may not match what the TextButton content slot passes in. That can throw a ClassCastException at composition time. It also leaves the codebase split between two names for the same scope. All five label variants should accept the standard foundation RowScope and otherwise behave as before.

ButtonLabels implements Function3 and switches on `kind`. Every branch, cases 0 through 3 and the default, casts `receiver` to `layout.RowScope`. Each then casts `composerObject` to `runtime.Composer`, reads `flags` as an int, and runs `checks.Checks.checkParameter` on the scope, with the label "$this$TextButton" or "<this>". The lambdas are probably content slots for TextButton. That slot's receiver is the foundation RowScope. Other screens are being moved to `androidx.compose.foundation.layout.RowScope`, ColumnScope and FlowRowScope, so this file should cast to the same type. Otherwise the cast may fail once callers hand in the standard scope.

The fix is narrow: in all five branches, change the local variable's declared type and the cast target to the fully qualified `androidx.compose.foundation.layout.RowScope`. I am qualifying the name inline rather than adding an import. That matches how the other files write these types. It also avoids any clash with a possibly still-present `layout` package, whose RowScope name would otherwise shadow or collide. The composer cast, the flags handling, the parameter-check strings and the Unit return all stay as they are. I'm not touching the label bodies; they only use the scope for the null check. One thing still needs a look: whether anything else in the project still refers to `layout.RowScope`, for example the weight helper other files now reach through `uijava.Scopes`. If nothing does, the alias may be removable later.

A test should invoke each `kind` with a real foundation RowScope, a Composer and a flags value. It should assert that no ClassCastException occurs and that Unit is returned. A second check should pass null as the receiver and confirm the parameter check still fires with the expected name, "$this$TextButton" or "<this>" depending on the variant.